The product service tests do not check how a product's channel charges are looked up. One case is a channel that supports only some currencies. The tests should show that on a given date, a channel charge is found only in a currency the channel supports, and that it carries the expected price and the channel's catalog. A currency the channel does not support should give no charge. The list of all charges for that channel and date should match the supported currencies. Asking for a mediation rule that does not exist should fail loudly rather than quietly return nothing.

Today the test class checks product creation and mediation rules. One check confirms that a saved rule can be found again through findMediationRule and still points at its product. Nothing covers getProductChannelCharges. That lookup is probably where currency filtering and catalog resolution go wrong without anyone noticing, so I want a test that pins it down from outside. Nothing tests the failure path of findMediationRule either.

For the charge test I build a fresh Catalog and Channel with a nanoTime-based suffix, so repeated runs do not collide on codes. I link the two both ways and create the channel through channelService.createChannel with only USD. I create a product with the existing newProduct helper and take the first category. The test then makes four claims at the current date. The USD charge is 1.50, and I compare with compareTo so that the BigDecimal scale does not matter. The charge's catalog is the channel's catalog. EUR gives null rather than a fallback charge. The list overload returns exactly one charge. The 1.50 price is probably what newProduct sets up in this class, so that helper still needs a look. I use one Date for all calls so the lookups cannot straddle a revision boundary.

For the mediation rule I use id -1, which cannot exist. I expect Hibernate's ObjectNotFoundException, on the assumption that the lookup loads a reference and then touches it. If it turns out to return null instead, I need to revisit what the service should promise, not weaken the test. Both tests call actAsRoot first, and the charge test keeps the returned User as the catalog's createdBy.

The imports need assertNull, Catalog, Channel, User and ObjectNotFoundException. Related tests for channel revisions and bundle constraints are being filled in alongside this one, but this file's job is only these two behaviours: currency-scoped charge lookup on a channel, and a hard error for a missing mediation rule.